Product and user photos across the app are loaded from an image-server root that is hard-coded as a literal in many screens and adapters. At least one screen already points at a different host from the others. Changing servers means editing every call site, and missing one leaves broken images. All image loads should build their URLs from a single shared base address.

In this activity, two places build an image URL by prefixing a literal server root to a relative path. One is the recall-voucher list, which takes the part of redundantTwo before the first "|". The other is the Glide load of data!!.productPhotos into img_userHead. The same literal is repeated in several adapters. The company-data screen uses a different host, which suggests the addresses have already drifted apart. The root cause is that there is no single source of truth for the image base. The net package already holds HttpUrl for request endpoints, so I'll add a BASE_IMG_URL constant there instead of a new config class. That keeps server addresses together. Whether HttpUrl needs any other change still needs a look.

Each call site keeps its current concatenation and only swaps the prefix. Besides the HttpResultBack callback in the company-data screen gaining constructor parentheses, nothing else changes: the options and the null-path behaviour stay, and a null photo still becomes the text "null". BASE_IMG_URL must end with a slash, because every caller appends the relative path directly. The Java adapters and the Kotlin activities each need the import. A test should check that each screen's URL is BASE_IMG_URL followed by the relative path, including the split-first-segment case.